The contact selection screen no longer builds against the current shared APIs. Its search listener implements methods whose names do not match what SearchView expects, its unblock confirmation handler does not match the confirm-dialog callback, and it calls a loading-dialog method under an old name. Without these fixes, typing in the search box never filters the list and confirming an unblock never starts the request. The screen should build and behave as before: search filters rows, and a confirmed unblock shows progress and sends the request.

In SelectionActivity the anonymous SearchView.OnQueryTextListener overrides two methods named n0 and d0. Those names are unclear, and they are not the interface's methods, onQueryTextSubmit and onQueryTextChange, so the @Override annotations cannot hold. The activity also implements onUnblockConfirmed, but the ConfirmDialog callback the other screens now implement is onDialogConfirmed(DialogType, boolean). NewGroupActivity and ParticipantSelectionActivity are moving to that name too, and LoadingDialog is used there through showProgress rather than showLoading. This activity just needs to line up with the same names. I could add adapter shims that forward the old names, but that would leave two spellings of one contract around. Renaming in place is smaller and matches the other callers.

The behaviour inside stays the same. Submit still returns false so the SearchView handles it. A change still calls adapter.filterByName(keys). The confirm handler still acts only when the boolean is true, and only with a network: it shows progress and sends the unblock intent to ChatService using the jid stored by onBlockedContact. I also update the comments that mention d0 and onUnblockConfirmed so they point to the new names. Other implementers of the dialog callback and other showLoading callers probably need the same rename, and that still needs a look. A test should check that typing narrows the list and that confirming the unblock dialog with a network shows progress and sends the unblock action for the last clicked jid.